Three chat screen bugs need fixing. Resending a failed voice or image message can upload the wrong file, the one last picked or recorded, not the one the failed message holds. After a reward item is gifted, the official notification's sending state lands on the previous message in the list instead of the notification itself. The reward button can also open the popup when no reward data has loaded. Resend should send the failed message's own file, the notification should show its own state, and the popup should stay closed without data.

On resend, the code only points msgCurrentPos.element at resendPosi and then sends using whatever recordFileName or imgFilePath the activity still holds from the last new capture. Those fields are stale by then. I'll read message_local_content from messages[resendPosi].message and restore the right field. For TYPE_RECORD, recordFileName is only the file name, so I take the part after the last "/". Any other type goes into imgFilePath as the full path. If message can be null the !! will throw, so I need to check what text messages store there.

sendOfficialNotificationRtmMessage marks messages[pos] SENDING before it appends msgForShow. The caller passes messages.size - 1, which is the old last message, so that message gets relabelled. I'll move the state update after the add and pass messages.size. Since add appends, that is the index the new item ends up at. Passing size - 1 and only reordering would not work, because the value is computed before the append. I still need to check that notifyItemChanged is enough here, or whether the adapter has to be told about the insert some other way.

For the reward button, rewardItemData.toString() on a null value gives the text "null". That is not empty, so the popup opens with nothing in it. Using ?.toString() gives null, and TextUtils.isEmpty then returns true. Tests should check three things: a resent voice or image message uploads its own file, a gift notification shows its own sending state without changing the row before it, and a null rewardItemData opens no popup.